Colour definitions are scattered across several theme classes (ThemeColors, PortalColors, Palette, ColorTokens, plus an AppColors in another package), and each screen picks its own. High and urgent task priorities should draw from one shared app palette, so colours stay consistent and are easy to change.

In the task screen, priority colouring branches on the priority string. Both "high" and "urgent" return AppColors.ALERT_COLOR, imported from the za package. Other screens read accents and muted text from different holders. One file uses ThemeColors.accent, another PortalColors.accent, another Palette.muted, another ColorTokens.mutedText. So each colour is defined in several places, and the definitions can drift apart. I am consolidating everything into a single AppColors class in app.theme. It gives semantic names such as overdue, accent and muted, which map onto base hues. Overdue maps to red.

For this file, I only need to repoint the import and swap ALERT_COLOR for overdue, since that role fits high and urgent tasks. The composer group bookkeeping stays untouched. The other priority branches probably reference colours too, and they still need a look. The old za.AppColors should be checked for other users before anything is removed. A test should pin down that "high" and "urgent" resolve to the overdue colour.